The video preview screen doesn't compile because its layout, view ID and colour lookups use an R$ form that doesn't resolve. The image selector module needs to build so the screen can open, find its views and colour the status bar.

In onCreate, PreviewVideoActivity inflates its layout through R$layout.activity_preview_video. In initView it looks up banner, fl_video_back and tv_video_indicator through R$id, and takes the status bar colour from R$color.bg_back. Java reads R$layout as a plain identifier, a top-level class with a dollar in its name. It is not the nested layout class of the generated R, so none of these references resolve and the file fails to compile. PreviewActivity2 has the same problem, and I'm fixing it there in the same way.

The fix is to write R.layout, R.id and R.color, which the compiler maps onto the nested classes. I'm not changing the resource names or the order of initData before initView, since dataList must be ready before banner.setData. I still need to check that R resolves from this class's package or is imported. I also need to search the rest of the file for any other R$ uses. A build of the module is the main check. Opening the activity should then show the banner, the indicator and the bg_back status bar colour.